The dine-in flow on the order type screen has no test coverage. A customer who picks a store for dine-in should be asked for their table number, and that number should be saved (trimmed) along with the order type and store. This needs pinning down so the dine-in path doesn't silently break.

The order type screen tests already cover other paths, such as a saved address producing a delivery order from its store, but nothing exercises dine-in. From the screen's behaviour, picking a store card while the type is DINE_IN probably opens a child dialog, DineInTableNumberDialogFragment, tagged by its class name. Its entered number then ends up in AppCache through getDineInTableNumber. I want a test that walks the real UI rather than calling the presenter directly, so that the dialog wiring is covered too.

The test opens the screen with OrderType.DINE_IN and waits until the presenter has loaded pickup stores. It records the first store's id, clicks that row's card, and waits for the dialog to show up in the child fragment manager. It then types " 12 " with surrounding spaces, so the test checks that the saved value is trimmed. After confirming the dialog and pressing the screen's confirm button, it waits for the activity to finish. It asserts that AppCache holds DINE_IN, the chosen store's id, and "12". The awaits on StandInApp matter because both the store loading and the dialog appearing are asynchronous.